The counter pager adapter and the notification and counter stores call Guava through single-letter classes and methods (z, az, com.google.common.a.e and similar) whose meaning is unclear and which do not match Guava's public API. The code is hard to read, and it probably won't build against a regular Guava dependency. I want these places to use Guava's normal, documented classes. What the code does must stay the same: the same empty and copied lists, the same item order, the same comma-joined SQL placeholders, and the same rule that an equal group list is ignored.

Today the pager adapter starts its groups as z.f() and copies incoming groups with z.a(groups). It builds visit, compliment and photo items by wrapping az.a(list, function) in z.a(...). From how they are used, z behaves like an immutable-list factory and az like a lazy transform over an iterable. The Function import already comes from com.google.common.base, so this file mixes readable and unreadable names. The stores do the same: a Joiner-like object is built with e.a(",") and used with .a(...), and they use a Function-like com.google.common.a.b.

I want to swap each call for the public Guava call it stands for. That means ImmutableList.of() for the empty list, ImmutableList.copyOf for the copies, Iterables.transform for the mapping, Joiner.on(",") with join, and base.Function for the anonymous mappers. I could rewrite these as plain loops into ArrayLists, but that would drop the immutability the adapter relies on. It would also touch more logic than needed, so a name-for-name swap keeps the risk low. The setter still compares with groups.equals, and ImmutableList's equals is content-based against any List, so the "equal list is ignored" rule holds.

There are some edge cases. ImmutableList.copyOf rejects null elements, so a null group or a mapper that returns null would throw. I still need to check whether the old z.a behaved the same, but it probably did. Iterables.transform is lazy, but copyOf forces it right away, so each apply runs once, in source order, when the item getters are called. I also need to look at what getRawItems returns for a missing counter type, because a null there would fail in transform. In NotificationStore, trimming with an empty id list gives "id not in ()", and that stays as it is.

The same change is needed in NotificationStore and CounterStore. NotificationsFragment takes List<NotificationItem>, which does not match what the adapter's getters return. Tests should check four things: a freshly created adapter has an empty, unmodifiable group list; setting an equal list neither calls notifyDataSetChanged nor replaces the account; the visit, compliment and photo items keep input order; and the joined placeholder string for three types is "?,?,?".